The login activity still calls the action bar view and the login completion provider through Java-style setters and getters. Those components now expose Kotlin properties, so the activity no longer matches their API. It needs to use the property API again so the login flow builds and behaves as before.

Today the login activity wires the back arrow with setOnBackClick, sets the progress page with setCurrentPage, and gets the completion intent with getCompletionIntent(). The action bar view is probably now a Kotlin view that exposes onBackClick as a lambda property and currentPage as a mutable property. LoginCompletionIntentProvider now declares completionIntent as a val. Once those APIs are properties, the old calls are a compile failure. The registration and information-page activities are being moved to the same property assignments, so I am matching them rather than keeping a separate style here.

Behavior should stay identical. The back click still forwards to viewModel.onBackPressed(). The page number is applied only when screen.pageNumber is non-null. A screen without a fragment still launches the completion intent. A test should check three things: back delegates to the view model, the page updates for paged screens, and the completion screen launches the intent the provider returns.